The resource filter group no longer fits the serialization API it inherits. Its XML and binary read/write overrides still use the old method names and the old binary output type, so the class probably no longer compiles and the relative resource path may not be saved or restored. Code that builds these groups also has no way to give a group a relative path directly, or to replace its filter value with a single new one. The group should build again, keep its path through save and load, and support both operations.

Today the class overrides writeElement, readElement and writeTo(BinaryOutput). Each calls super and then writes or reads relativePath: as an XML attribute, and as a string in the binary stream. The other files moving with this one rename many methods across the project, so the parent's hooks are probably now resolve, load and save(ObjectWriter). I still need to confirm that against FilterGroup2. If the names don't line up, the @Override annotations fail to compile, or the path silently goes unwritten. So I'm renaming the three overrides and swapping the import, not adding adapter methods. The bodies stay as they are, apart from the super calls, which take the new names.

The class already calls this.setFilterValue(new StringValue(s)), and there is no way to set relativePath except by reading it from XML. setResource also clears it. I'm adding a setter that stores the path for onAdded to resolve later. I'm also adding setFilterValue, which clears the children before adding the value, so that calling it twice leaves exactly one value rather than two.

I noticed that load reads the attribute named strings[0], while resolve writes it under attributeName. That needs a look, to be sure both refer to the same name. Tests should cover three things. An XML round trip through resolve and load must keep relativePath. A binary save must write the path after the parent's data. Calling setFilterValue twice must leave a single child. A null path should also survive the binary write, as setResource can leave it null.